On the store-of-the-future screen, the binding fills in only the store's name and description. The navigate, scan and bag buttons are never connected to the screen's actions, so tapping them does nothing. Users cannot start navigation to the store, open the scanner or reach their bag from this screen. Each button should call its matching action on the NorleMexActions object the fragment supplies. When no actions object is set, or it is cleared, the buttons should do nothing.

FragmentNorleMexBindingImpl maps three binding slots today. Slots 1 and 2 are cast to the storeName and storeDescription TextViews, and setCategory only stores the NorleMexActions in mCategory. Nothing in the class refers to the three buttons. Whatever actions object the fragment passes in is therefore never reached from the UI. That explains the dead buttons.

I will expose the navigate, scan and bag buttons as plain View fields and raise the mapBindings size from 3 to 6. I will cast slots 3, 4 and 5 and clear their tags the same way the two text views are handled. The layout has to carry binding tags for those three buttons at exactly those slots, so I still need to check fragment_store_of_future. Otherwise the casts will pick up the wrong views or null.

The code offers a second approach: route the listeners through the dirty-flag path, which today covers only 0x1 for store and 0x2 for the initial bind. That would mean a new bit and changes to the rebind logic. The listeners do not depend on the store, so I will attach them directly in setCategory. Each listener calls onNavigateClicked, onScanClicked or onBagClicked on the category passed in. Passing null sets a null listener, so clearing the actions also detaches the buttons and leaves no stale handler behind. Setting a new category replaces all three listeners. The class comment needs to say the buttons are now bound.

A test should inflate the layout, set a mock NorleMexActions, and check that each button calls only its own method. It should then set null and check that clicks no longer reach the old object. It should also check that binding still finds all six views without a cast failure.